Pressing a key through the emulator's key helper sometimes loses the key's game action. The program can read and drop the key before its action is recorded. Every simulated press should reach the program with its game action already in place, so tests behave reliably.

Right now the key helper calls NDGE.canvas.keyPressed(code) and then polls ReaderCanvas's static pressedKey field. It waits up to 2000 one-millisecond steps for the program to take the key. The catch is that keyPressed stores the key before it stores the game action. The program's thread can read pressedKey in that window, see gameAction still unset, and consume the key without its action. That gives intermittent failures. My fix is to write ReaderCanvas.gameAction reflectively, computed with canvas.getGameAction(code), before calling keyPressed. The action is then in place whenever the key becomes visible, and I don't have to touch the canvas code.

The helper only has a static get, so I need a matching static set that wraps ReflectiveOperationException in an AssertionError the same way. getGameAction can throw IllegalArgumentException for codes the device doesn't know. In that case I leave the action alone, since keyPressed then leaves it at 0 as well. A test should press a mapped key repeatedly and check that the program always sees the right action. It should also press an unmapped code and check that nothing throws.